The stub command cannot be told which GraphQL schemas to serve. It ignores schema paths given on the command line and has no way to point it at a particular configuration file. Today the only way to choose schemas is to change a global config file name, as the test does. Users should be able to run the stub with schema files listed as arguments, or name a config file on the command line.

Right now `StubCommand` declares `contractPaths` and `configFileName` as plain fields with no picocli annotations, so nothing from the command line ever reaches them. The server is also built with `GraphQLStub.createGraphQLStub(dataDirs, host, port)` and never receives the schemas the command works out earlier. The existing test works around this by setting `Config.globalConfigFileName` and `Configuration.globalConfigFileName` to the example's ralraro.json before starting the command. That is global mutable state leaking across tests, and a real user has no equivalent of it.

I'll bind `contractPaths` as positional parameters with arity 0..* and `configFileName` as a `--config` option. The config file is only used when no paths are given. Then I'll pass the resolved schema paths into the stub factory, wrapping each one as `ContractPathData("", it)`. The factory needs an overload that takes that list, and I still need to check it. Passing the schemas in explicitly is better than having the factory read global config again. The command already resolves paths before the server starts, and the factory should serve what the command decided.

In the tests, the existing reload test drops the global assignments and passes `--config` pointing at the temp folder's ralraro.json. It should still serve "Pen" and then "Pencil" after the data file is edited. A new test passes products.graphqls as a positional argument with no config at all, then asserts that querying product 1 returns the name "Pen". That pins down that command-line paths are enough on their own.